Several protobuf-nano message classes carry generated presence checks and setters that nothing calls. In CommuteRoute these are hasTrafficStatus and hasSummary. They add API surface and method count for no benefit. The unused accessors should be dropped, and serialization and the other accessors should behave exactly as they do now.

In CommuteRoute, hasTrafficStatus tests bit 2 of bitField0 and hasSummary tests bit 8. As far as I can tell, no caller uses either one. The setters setTrafficStatus and setSummary, and the eta setter that sets bit 4, are still needed, so they stay. They keep setting their bits, and those bits probably gate writeTo and the size computation. Only the two read-side methods go, and bitField0 and the fields themselves are left alone. I could have deleted the fields or the whole presence bookkeeping, but that would touch the wire format and the serialization logic, which this cleanup does not need to touch.

The same pruning applies to NamedLocation, EntityInfo, ImageCardData and ActionCardData, and in some of those a setter is unused too. Before I delete each accessor I still need to search the project for callers, including reflective or string-based uses, because the build will only catch the direct ones. For tests, a round-trip that calls setTrafficStatus and setSummary and then serializes and parses should show that the encoded output is unchanged.